An informative push that arrives before a chat push ends up opening the chat conversation instead of the main screen once the chat notification appears. Each notification should keep its own destination, so older informative notifications still open the main screen.

In the chat branch, the receiver builds `abrirNotificaciones` with the chat extras and wraps it in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents on the intent's filter fields and the request code, not on extras. The informative branch probably targets the same activity with request code 0 too. If so, the chat push reuses that pending intent and overwrites its extras, so the earlier informative notification now carries the chat's `PUSH_TYPE`.

My fix is to give the chat pending intent a distinct request code, `NOTIFICATION_ID`, instead of 0. I prefer this over dropping `FLAG_UPDATE_CURRENT`, because that would leave stale extras on repeated chat pushes. I still need to check the informative branch's request code and the value of `NOTIFICATION_ID`, since they must differ. The test should post an informative push, then a chat push. It should assert that the chat notification opens the conversation, and that the notification under `NOTIFICATION_ID` still reports `PUSH_TYPE` 1.